Secondhand listings arrive with city, listing-number and status details, but our secondhand model does not hold them. Screens that filter by city, or that show a listing's number or status, have nothing to read. The model should carry these three values alongside the existing listing fields.

Right now SecondhandInfo holds picture, phone, createTime, positionName and the other listing fields as plain Strings, each with a getter and setter, and the class is Serializable so it can be passed between screens. It has no place for the listing's city id, its stNo number or its state. Any of those values that appear in a response are probably dropped during mapping. I am adding cityId, stNo and state as String fields with standard bean accessors. They match the style of the neighbouring fields and the City model's cityId.

I am keeping them as Strings instead of guessing numeric or enum types. That way an absent value simply stays null and parsing does not fail. Callers should still check for null or empty before using them. The parsing code probably maps by field name, so these names need to match the response keys. A test should check that the three fields survive mapping and a serialization round trip, and that a missing key leaves the field null.